When EscapeActivity sends the user on to RegisterActivity or MentenActivity, the clear-top flag on those navigation intents is lost, so older activities can stay on the back stack. Each navigation should both clear the activities above the target and start a new task, as its code clearly means to.

There are two navigations in EscapeActivity with the same bug. One is inside a callback that returns Unit.INSTANCE and starts RegisterActivity. The other is the immediate MentenActivity branch. Each builds an Intent, calls addFlags with FLAG_ACTIVITY_CLEAR_TOP, then calls setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so CLEAR_TOP is wiped and only NEW_TASK reaches startActivity. Any stale instance of the target, or activities above it, is probably left in the back stack. The finish() that follows only removes EscapeActivity itself.

The smallest fix is to use addFlags for the second call too, so the two flags combine. I could merge them into one setFlags call with both values OR'd together, but matching the existing addFlags style keeps the edit local and clear. A test should start each path and check that the launched intent's flags contain both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. Other intent builders in the project may have the same setFlags-after-addFlags pattern and still need a look.